The static helpers in FragmentClass (FragmentFavorite, FragmentA, FragmentB, FragmentC) each copy the FragmentManager parameter into a local variable before starting a transaction. The copy does nothing, adds noise and repeats the same clutter in every helper, which makes these small methods harder to read at a glance. Please tidy the helpers so each uses the manager it is given directly. Behaviour must stay exactly the same.

Each helper builds a new fragment, assigns the incoming manager to a local fragmentManager, calls beginTransaction on that local, replaces the content of R.id.frameLayout with a tag, and commits. The local is a plain reference copy of the parameter and is never reassigned or used for anything else, so it is pure redundancy repeated four times. I call beginTransaction on the manager parameter directly and drop the alias in every helper.

A wider refactor is tempting, such as one generic helper that takes the fragment and tag, since the four bodies are nearly the same. I keep the scope to the redundant alias. That leaves the public static signatures alone, so callers need nothing, and it keeps the edit trivially reviewable. The transaction sequence stays exactly as it is in each helper: the same replace call into R.id.frameLayout with the same tag, then commit. The FragmentFavorite comment about replace and the back stack still describes its behaviour, so it stays. I should check that nothing else in the file refers to a fragmentManager name, though within these methods it is only a local. No new test is really needed. If one exists or gets added, it should check that each helper still puts the expected fragment class into the frame under its tag after the transaction runs.